When course variant sub-type mappings are fetched for a given academy location, variants belonging to other locations still come back, because the location passed in is not used to narrow the results. The evaluation-type lookup also has trouble filtering by course variant. Both lookups should respect the academy location so users see only mappings for their own location.

In the lookup that joins courseVariant.course, I filter by courseIds and academicTermId, but academyLocationId is accepted and never applied. So any variant of the requested courses comes back regardless of location. The fix is a null-guarded equality on courseVariant.academyLocation.id. The courseVariant alias already exists there, so nothing else is needed. When academyLocationId is null the behaviour stays as it is today.

The evaluation-type query walks evaluationTypeProgram down to batch and program, but it never reaches the course variant. The location filter that runs when remarkAsHostFaculty is not true probably needs courseVariant. So I add aliases for evaluationTypeCourse and its courseVariant. I make them left outer joins, not the default inner join. An inner join would quietly drop mappings that have no evaluationTypeCourse, which are probably the program-level ones. Tests should check three things: a location id excludes other locations' variants, a null id still returns everything, and mappings without an evaluationTypeCourse still appear.